When a network request on the test history screen fails with an exception that carries no message, the app can crash instead of reporting the failure. On some Android versions, a toast with null text throws when it is shown. Failures with null messages are not rare, so users can lose the screen at the moment they most need feedback. Every failure path on this screen should show something without crashing. The same pattern appears in the other history, exam-type, trial-exam and graph screens, and it should be fixed everywhere it occurs.

Each Retrofit callback in MyTestHistoryActivity handles failures the same way in onFailure. Some failures are retried by enqueueing call.clone() again. Otherwise the code dismisses progDialog and shows a Toast built directly from t.getMessage(). After that branch it always calls Log.e("Errors", String.valueOf(t.getMessage())). The screen has five such callbacks, and each has two toast sites: the retry-exhausted else and the outer else.

The problem is that Throwable.getMessage() is allowed to return null. Many exceptions thrown by the networking stack, or wrapped on the way up, have no message. Passing that null to Toast.makeText compiles without complaint because the parameter is a CharSequence. On some Android versions, though, a toast with no text and no view throws when show() runs. That turns an ordinary network error into a crash on the main thread. The logging line right below already guards against this with String.valueOf, so the toast is simply inconsistent with the code next to it.

My fix is to wrap the message the same way, String.valueOf(t.getMessage()), at every toast site. This matches the idiom the file already uses for logging and keeps the change mechanical, so it is easy to review across many files. The obvious alternative is a proper fallback, such as a localized "request failed" string resource, or a small helper that picks the message or a default. That would read better to users, who will now sometimes see the literal text "null". But it means adding resources and a shared utility across screens. Right now the priority is to stop the crash. A friendlier message can come later without conflicting with this.

A few edge cases matter here. When getMessage() is non-null, the toast text stays identical, so the common path behaves the same as before. The retry branches that call call.clone().enqueue(this) are untouched. progDialog.dismiss() still runs before each toast, and the Log.e line still runs on every failure, retries included. A message that is an empty string is not null, so it passes through unchanged and produces an empty-looking toast, just as it would today. I am only changing the argument, not the toast duration or the context passed in.

The same unguarded call sits in the sibling screens. GraphChartActivity, MyRetestHistoryActivity, TrialExamListActivity and ExamTypeActivity all have matching onFailure blocks, including the variant in ExamTypeActivity that enqueues a cloneCall. They get the identical one-argument change. I should also search the project for any remaining Toast.makeText calls fed straight from getMessage() and give them the same treatment, so the crash doesn't just move to another screen.

For tests, the key case is an onFailure call with a Throwable whose message is null. With the dialog path taken, it must not throw, and it should show the text "null". A second case with a non-null message should confirm the toast still shows that exact message. Both the retry-exhausted branch and the outer branch should be exercised. The retry path should also be checked to confirm it still re-enqueues without showing a toast.